In the NES activity, three setup methods (initAdMob, initAdX and initEmulatorView) cast the result of findViewById(android.R.id.content) to FrameLayout explicitly. The cast is redundant, and the IDE flags it as such. The casts should go so the activity compiles cleanly without those warnings, with no change in how ads or the emulator view are attached.

Each of initAdMob, initAdX and initEmulatorView looks up the activity's content root with findViewById(android.R.id.content) and casts it to FrameLayout before adding the ad banner or emulator view. Newer Android SDKs type findViewById generically, so the compiler infers the return type from the assignment target and the explicit cast adds nothing. The three sites are written slightly differently, with and without a space after the cast, which suggests they were copied around rather than kept consistent.

The fix is to drop the cast and assign straight to the FrameLayout parent variable. I am not swapping in ViewGroup or restructuring the lookup, because the code goes on to use FrameLayout.LayoutParams and the parent as a FrameLayout. Runtime behavior is unchanged. If the content view were ever not a FrameLayout, the implicit cast would still fail just as the explicit one does today. This only compiles if the project targets an SDK with the generic signature, which I should confirm in the build config. No test needs to change. A build plus a quick check that the banner and emulator view still appear is enough.